The shared HTTP client is built once and cached for the life of the component. Today it sends the user id that was current at that moment on every request. After a user logs out and another logs in, requests still carry the old user's id. Each request's headers should carry the user id that is current when the request is sent.

The client builder in the app component reads CoreApplication.getUserId() once into a local userId. It passes that value to the authenticator and to AppHeadersInterceptor, and then caches the client. So the header interceptor holds a frozen id for as long as the component lives, and a sign-in change never reaches the headers. I could rebuild the client when the user changes, but the caching and the shared connection pool make that awkward. It would also touch whatever holds the stored client. The smaller fix is to wrap the interceptor in a lambda. On every chain, the lambda builds a fresh AppHeadersInterceptor with the same fixed version strings and the current CoreApplication.getUserId(), then delegates intercept to it. Order stays the same: the header interceptor comes before LoggingInterceptor.

The authenticator still gets the once-read userId. I'll leave that for now and update the comments so they state this split honestly. It probably needs its own look later. Creating one small object per request is cheap. It is still worth confirming that AppHeadersInterceptor keeps no state across calls, so rebuilding it changes nothing. A test should build the client, change the user id, send a request, and assert that the header carries the new id.